When the QR code screen resumes with a pending forced-refresh request and the payment method is not "002", nothing is reloaded: the normal resume path is skipped, so the QR code can stay stale or hidden. A forced request that does not apply should fall back to the usual resume behaviour.

In the resume handling of QrCodeFragment, the screen first shows the loading layout and hides cst_qr_code_layout. It then checks mForceGetQrCode, which is set by the "get_qr_code_force" event. If that flag is pending, it is cleared and the fragment returns unconditionally. The forced re-request only happens inside the branch for payment method "002". For any other payment method, the early return therefore skips the `mHasInitData` check and `mViewModel?.onResume()`. The view stays invisible with the loader showing and nothing gets fetched.

I'm moving the `return` inside the "002" branch, right after `setForceGetQrCode()` and `onResume()` are called. The forced resume still replaces the normal one in that case. Otherwise the code falls through to the regular resume. The flag is still cleared exactly once either way, so it can't fire twice. I'll update the comment to match.

A test should cover two cases. A pending flag with a non-"002" payment method, once data is initialised, still calls the view model's `onResume`. A pending flag with "002" triggers only the forced path, not both.